On Android 8.0 and newer, the app sets up its notification channel but the user never sees a notification. When this code path runs, it should post a visible notification on that channel showing the URL, so users actually get notified on current devices.

Right now the Oreo-and-above helper builds a notification channel with lights on and a red light colour. It registers the channel through `_mNotificationManager.createNotificationChannel` and then stops. Creating a channel only declares how notifications on it behave. Nothing is ever passed to `notify`, so the user sees nothing. I'll post the notification right after the channel is created, in the same place. That way the channel is guaranteed to exist before anything is sent to it.

I'll use `NotificationCompat.Builder` with `_context` and `CHANNEL_ID`. On API 26+ a notification without a valid channel is dropped. The compat builder also keeps this consistent with the support library the project already uses.

A small icon is mandatory, so I'll use `R.mipmap.ic_launcher`. That needs imports for `NotificationCompat` and the app's `R`. The content text will be `url`. The title is a placeholder, "My notification", for now.

I'm using a fixed id of 1. Repeated calls will replace the earlier notification instead of stacking. `cancelNotification` probably needs a look to make sure it cancels that same id.

A test on an API 26+ device should check three things: one notification is posted on `CHANNEL_ID` with id 1, its text equals the URL, and a second call replaces the first.